The ophanim's burst of eight projectiles is meant to spread evenly around it, but the last two directions are off. The values run 0, 45, 90, 135, 180, 225, then 260 and 305, so the final gaps are 35 and 45 degrees instead of an even 45. This leaves a lopsided ring. All eight shots should be spaced 45 degrees apart.

In OphanimTickUpdateProcedure, each of the eight spawn blocks builds an arrow, places it at x, y, z and calls m_6686_. The first argument differs per block, and the other arguments stay at 1, 1, 0.333 and 0. A comment next to the 45 entry already admits the sequence ends with 260 and 305, giving uneven last steps. Those two values look like simple typos. The sequence should end 270 and 315, continuing the 45-degree pattern. I'm changing only those two literals and rewriting the comment to describe the even spacing. Restructuring the eight copy-pasted blocks into a loop would be tidier, but it isn't needed to fix the spacing.

One thing is unclear and needs a check. The comment calls the first value a yaw, but the new projectile classes pass a direction vector's x, y, z to m_6686_. So how m_6686_ actually reads these numbers still needs a look before I rely on "45 degrees" meaning a real angle. A test should pin the eight first arguments to multiples of 45 from 0 to 315. It should also confirm the other arguments stay the same.